On another user's profile screen, the 聊天 (tv_chat) control does nothing when tapped. Today the only way to reach this user is the IM message path. Tapping 聊天 should open the local conversation screen with this user. If a stored message-list row for them already exists, the chat should continue it. If there is none, it should start fresh.

Right now the view binding for QOtherInfoActivity wires only four click targets to onClick(View): img_back, tv_message, img_right and tv_focus. tv_chat is never looked up, so it has no listener. I am adding a case for R.id.tv_chat to the activity's onClick and to its @OnClick list. The binding has to match, or the tap will never reach that case. I'll follow the pattern the binding already uses for the click-only targets. That means a chatView field, a findRequiredView on R.id.tv_chat, and a DebouncingOnClickListener that forwards to target.onClick. I won't keep a field on the activity, because nothing reads tv_chat as a view. In unbind, I'll clear chatView's listener and null it out, the same way messageView is handled.

On the activity side, the handler looks up a MessageListDao row by ToUserId. It passes that row's id to /app/conversation, or 0 when no row exists, so a first chat creates the row on its first send. Tests should open the profile, click tv_chat, and check that the resulting QConversationActivity has messageListId 0 and the peer as targetUser.